The splash manager test is flaky. After our own splash has been shown once under its daily cap of 1, the test expects the cache to report "nothing to show" (4). But the test server is shared, and another test's splash can be live and selected at the same moment. The test should only fail when our capped splash or the ended splash is wrongly shown.

The test publishes "Summer run" with a show count of 1 and an "Ended" splash whose offline time is already past. It records one show today for the login user and then asserts that fromCache() returns 4. That assertion assumes our two splashes are the only ones on the server. They are not. LaunchActivityTest publishes "Winter run" against the same server, and I am lifting its cap to a showCount of 0, so it can now be live and chosen whenever the runs overlap. Putting a limit on the other test would only hide the dependency.

I will keep the id returned when "Ended" is published. The check passes if the held value equals Integer 4, or if it is a SplashInfo whose id is neither our capped id nor the ended one. I will put the held value in the assertTrue message so a failure shows what came back. The cast relies on fromCache returning either 4 or a SplashInfo, which I should confirm. The check still fails if our capped or ended splash leaks through. The later reset-yesterday step still checks our own id, so it stays strict.